SearchViewModel drives its result list by calling generic RecyclerView and list operations on the adapter directly. The same redraw call stands for two different situations, and the view model's reset empties the list through a bare clear. Nothing at these call sites says which situation is meant. I want each case handled by the list adapter under a name that states its purpose. The tag-colour adapter should be built in the form that means "no click listener yet". Visible behaviour must not change. This keeps later changes to one case from silently affecting the others.

Today the view model calls searchAdapter.notifyDataSetChanged() in two places. One is the early return when the new query equals model.query, where only a redraw happens and new topDown, coupleOnly and expiredCheck values are not applied. The other is the reset branch at the end, after the cleared list and the new subscription are in place. onReset() calls searchAdapter.clear(). From outside, these look identical, though they mean "same query again", "fresh results ready" and "view model reset, empty as for a new query". Any future tweak, such as keeping scroll position on a same-query refresh, would have to be untangled at every call site.

I give SearchListAdapter three small methods, refreshList(), notifyDataChanged() and reset(), and point the view model at them. For now they forward to notifyDataSetChanged() and clear(), so behaviour is the same. I prefer this to comments at the call sites because the adapter then owns each decision. For the tag colours I build SearchAdapter through a three-argument constructor whose mask 2 marks the listener as defaulted. It resolves to a null listener, which is what the two-argument call passed already. I also correct the comment on the history-removal launch. It should say that the viewModelScope is probably created on demand, not only that the work runs on IO; the launch itself keeps Dispatchers.getIO().

Tests should pin three things. A repeated identical query still redraws without clearing or resubscribing. A reset query still clears the list, subscribes and then notifies. onReset() still empties the list. The tag chips should still render with the search_tag_color array and have no listener until one is assigned. The history-removal launch is unchanged, though a chip with a null hashTag still deletes nothing.